The data binding mapper for this library answers the BR key lookups, but it has no way to go from a layout's root tag back to its layout resource id. Asking the mapper for the layout id of a tag such as "layout/dialog_loading_layout_0" gives nothing useful today. That breaks any caller that resolves bindings from a tag, for example when the library's layouts are merged into a host app's mapper. The mapper should return the matching layout id for each of the library's binding layouts, 0 for unknown or null tags, and it should never throw.

Right now DataBinderMapperImpl extends DataBinderMapper and already has a nested lookup holder that fills a static sKeys table with BR ids mapped to names such as "style", "textColor" and "value". What it lacks is the opposite direction for layouts. It does not override getLayoutId(String tag). So when something holds only the root tag a binding layout carries and asks for its layout id, the override that should answer for this module's layouts is missing. I think the fix belongs here, not in the callers.

The tags look like "layout/<name>_0", and the resource ids are the com.proyecto.elcomplex.tgcustom.R.layout constants. I plan to add a second private static nested class, InnerLayoutIdLookup, which holds a HashMap<String, Integer> filled in a static block with one entry for each binding layout: activity_webview, the dialog layouts, the fee_and_credits dialogs, fragment_info, fragment_permissions_dialog and the item and selector layouts. There are sixteen, so I size the map at 16. I keep this separate from the existing BR key holder, and also lazy: the class only loads the first time getLayoutId is called, the way the other table already does. A long switch on the tag string would also work. The map, though, matches the existing pattern in the file and is simpler to keep up to date when a layout is added.

getLayoutId itself stays small. A null tag returns 0 right away, because HashMap.get(null) would return null anyway, and an early exit makes the contract obvious. Otherwise it looks up the tag and returns 0 when nothing matches, so an unknown tag never unboxes a null Integer. Returning 0 is what a missing layout id means, and callers can check for it. I need java.util.HashMap, which the file does not import yet, so I add that import next to ArrayList and List.

Edge cases: tags whose suffix is not _0, or layouts that have variants in other configurations, would need extra entries. Each of these layouts probably has just one variant, but I should check the layout folders so no qualified variant is left out. I also need to check that the layouts named in the keys are the same ones the mapper already handles for getDataBinder, so the two stay consistent.

A test should call getLayoutId with a few known tags and check that each gives back the right R.layout id. It should check that null and an unknown string give 0 without throwing. Ideally it should also check that every layout the mapper can bind has a tag that resolves through this method.